The forgot-password test takes the token straight out of the reset link in the mail, URL-decodes it and posts it to changePwd. It never opens the page the link leads to, so the user's real path goes unchecked. Nothing proves that the link carries the /sd context path, that the reset page renders, or that its form posts changePwd to ForgotPwd.do with the token it will actually send. The test should follow the link the way a user does.

Right now the token helper asks the server for a reset mail and waits for it on GreenMail. It then matches "/ResetPwd.sd?resetPwd=resetPwd&email=…&token=…" in the body and returns the URL-decoded token group. That matcher accepts a link without the /sd prefix, and the value it returns is my own decode, not what the reset page hands back. So a broken link, a wrong context path, or a page that re-encodes or drops the token would all slip past while the changePwd calls still succeed.

I'll require "/sd/ResetPwd.sd…" in the pattern and fetch the whole matched link through the harness browser. From the page I'll read the hidden input's value with a pattern on name="token" value="…", and assert that the form's action is "/ForgotPwd.do" and that it carries the value "changePwd". Failures print the page, much as the existing mail assertion prints the body. The token then comes from the page as the browser would submit it, so URLDecoder is no longer needed and its import goes. I'm assuming browser.get accepts a path that starts with /sd; that still needs a look in WebAppHarness. If the page ever HTML-escapes characters in the token, the extracted value would differ from the raw one, so the tests using it should keep confirming that changePwd succeeds with it.